The advanced settings panel shows stale values. If the loaded settings have no negative prompt, or a seed of -1, the negative prompt and seed fields keep whatever text the previous settings had. Also, after a free user subscribes and confirms the unlock dialog, the pin toggle stays unchecked. The fields should match the loaded settings, and the pin toggle should show the intended state.

Today RefreshInfo only writes into negIptPromote when negative_prompt is non-empty, and into seedIptPromote when seed is not -1. Its own comment admits that otherwise the field keeps its old text. So switching from settings that had a prompt and seed to ones without them leaves old values on screen. The comment also says setText fires listeners that write back into curMetaInfo. The stale text can therefore leak back into the model. I'll add an else branch that sets each field to the empty string, and update the comment to say those cases clear the field. Still to check: the seed text listener must turn empty text into -1 (or leave seed alone) and not fail to parse it. The negative prompt listener must store an empty string. A test should load settings with a prompt and seed, then settings with an empty prompt and seed -1, and check that both fields are empty and curMetaInfo keeps an empty prompt and seed -1.

In ClickPin, the paywall path calls pinBtn.setChecked(false) before launching the subscription screen. The unlock callback then calls ClickPin(toggleBtn, true) without restoring the button. The button therefore probably stays unchecked while the pin logic runs. Inside the callback I'll call pinBtn.setChecked(isPined) before re-invoking ClickPin, so the toggle reflects the requested state. I need to confirm that isPined holds the state the user asked for at that point. I also need to check that setChecked does not trigger a listener that calls ClickPin a second time.